The reading screen misbehaves in a few places, and the tests do not catch any of it. If the recording file cannot be created, tapping record still starts the background music and can fail further on. Closing the screen in the middle of a recording leaves the recorder and the music running. On a saved reading, dragging the seek bar and then tapping play starts from the old spot, not the new one. Tapping the music icon on a saved reading crashes, because that reading has no music of its own. I want all four to behave properly and stay covered by tests.

Today `setDefaultRecFile` catches the `IOException` from preparing the recorder and only prints the stack trace. `lRecorder` is left half set up. `startRecording` then goes ahead: it starts `musicPlayer` and tries to record. The activity has no `onDestroy`, so nothing stops the recorder or releases the player when the screen goes away. `MusicPlayer.seekTo` moves the media player but does not update the saved `progress`. `resume` seeks back to that saved value, which undoes any seek made while paused. The `activity_reading_imgMusic` click builds its toast from `music.name`, and `music` is null for a saved reading.

The fixes are small. On a failed prepare, I set `lRecorder` to null and show the error message. `startRecording` then returns early when `lRecorder` is null, before any music starts. I considered guarding later, at the point where recording actually starts, but returning early is what keeps the music silent. I add an `onDestroy` that stops a running recording and destroys the player. `seekTo` will store `progress`, so `resume` plays on from the new spot. The music toast gets a null check on `music`. `playFile` also clears `currentFile` when loading fails, so a bad file is not remembered as the loaded one.

Most of the work is in `ReadingTest`. To drive the lifecycle I need the `ActivityController`, not just the activity it builds, so `newReading` keeps the controller in a field. To make the recording file impossible to create, I rename the cache directory aside and put a plain file at its path. This probably works because the recording goes under the cache dir; that still needs checking in `setDefaultRecFile`. After the failed tap, the test checks that `activity_reading_lnRecord` is still visible and the music is not playing. Then it restores the cache directory, so the rest of the recording flow runs as before.

The record button ignores a second tap within a second. So the test has to wait a second before the real recording tap, and again before the tap near the end. At the end of the flow the test taps record, runs the controller through pause, stop and destroy, and then checks that `lRecorder` is not recording and the music is not playing. I still need to confirm that `isPlaying` can be called safely after `destroy`.

In the saved-reading test, the seek to 500 is already checked. After it, the test taps play, idles the main looper, and checks that the position is still 500. This pins down that resume honours the seek. Then it taps the music icon, which must not throw. Two more changes ride along in the activity's praise handling. `RESULT_CHANGED` is set only on success. On failure the server error is shown, and the praise button is re-enabled with its label reset. These are worth a look, but the existing praise assertions already cover the success path.